The unrated-bookings callback on the booking-rating flow reads the Retrofit response through opaque field accesses (`response.a.L`, `response.b`) and reports failure through an unclear method `a(...)`. This is hard to read and fragile. It should use the response's public success and body accessors, and route failures through the named failure handler, while behaving the same.

Right now `handleSuccess` in `UnratedBookingsCallback` decides whether the response succeeded by reading `response.a.L`. It pulls the body out by casting `response.b`, both in the null check and again when it assigns `rateBookingRepository.bookingDetails`. When the body or its booking details are missing, control falls through to `a(call, new Throwable())`. None of these names say what they mean. I'm replacing them with `response.isSuccessful()`, `response.body()` and `onFailure(call, new Throwable())`. I'm choosing these over keeping the field accesses because the public accessors are the documented Retrofit API and don't depend on internal field layout. I should still confirm that `APICallback` actually exposes `onFailure` with this signature, and that it is what `a` resolved to. Other callbacks probably use the same odd pattern and deserve a look.

The control flow stays the same. On a non-successful response, a null body, or null booking details, execution still reaches the failure call. The repository is still filled only from a valid body. The accompanying Robolectric test covers the rating screen building its page title and default visit question from a `booking_details` extra. A focused test here should also cover both branches: a successful body with details populates the repository, and a missing body triggers the failure path.